When an FCM message arrives, MyFirebaseMessagingService does not behave properly. It tries to show a toast from the thread FCM calls it on, which cannot display one. The notification it builds has no small icon, so it is probably rejected or never appears. ThirdActivity is handed the RemoteMessage object's string form instead of the message's data. Incoming messages should produce a visible notification with the app's icon. The toast should still show, and ThirdActivity should receive the actual data payload.

FCM delivers onMessageReceived on a worker thread rather than the main thread. Right now the method starts with Toast.makeText(...).show(), and Toast needs a Looper, so that call probably fails before any of the logging or notification code runs. To keep the toast I'll post it to a Handler on Looper.getMainLooper(). The Runnable then captures remoteMessage, so the parameter has to become final, and the context becomes MyFirebaseMessagingService.this. I could drop the toast altogether, but it is useful feedback and moving it to the main thread costs little. The rest of the method can stay on the worker thread, since building and posting a notification does not need the main thread.

Next is the NotificationCompat.Builder. It sets a title, text and auto-cancel but no small icon, and without one Android will not show the notification. I'll set R.mipmap.logo as the small icon.

The extra passed to ThirdActivity is currently remoteMessage.toString(), which is just the object's identity and not useful content. I'll pass remoteMessage.getData().toString() so the data map arrives. Whatever ThirdActivity does with the "data" extra probably still needs a look to confirm it can handle the map's string form.

A test should call onMessageReceived from a plain background thread, using a data-only RemoteMessage, and then check that a notification was posted. It should also confirm that notification has a non-null small icon. That covers both the threading fix and the missing icon.